The finish-animation config list is not read correctly from the data we ship. Each entry in that data has the keys "index", "name" and "section_ids". The mapper only knows "id" and "sectionIds", so the step position and the section ids are dropped and the layer name is never kept. The list built at the end of a painting then comes out wrong. The mapper should read and write the real keys, and it should also carry the layer name.

Right now the mapper reads each config object field by field. It sets config.id from "id" and fills config.sectionIds from a "sectionIds" array, and it writes those same two keys back out. The model is changing to hold index, name and sectionIds, and sectionIds is annotated with the JSON name "section_ids". The hand-written mapper has to follow that model, or the annotation and the mapper will disagree. The cause of the bug is just the key mismatch. Unknown keys fall through, so nothing fails loudly, and the configs quietly end up with default values.

I will rename the int field to index rather than keep id and map "index" onto it. The model and PaintingTask, which adds config.id to executedAnimIndexList, both move to index. The value is the step position, so the new name reads better. name is a nullable String, read with getValueAsString(null). On write I emit it only when it is non-null, so a config without a name does not produce "name": null.

The section_ids branch keeps its START_ARRAY guard, so a non-array value is still ignored. The class comment should state the real key names. A round-trip test should parse an entry with index, name and section_ids and check all three fields. It should also cover an entry with an empty section_ids array and one with no name, and confirm that the written output uses the snake_case key and leaves out a null name.